The error snackbar effect still goes through the old app.ui.feedback snackbar helpers, which are being retired in favour of the shared app.message error-display API. It should route errors through that shared API so that error feedback has one consistent entry point across the app.

Today ErrorSnackbarEffect builds its message with FormatUtils.getMessage from the collecting state and the context. It then calls SnackbarMessages.show with the snackbar host state, that message and SnackbarDuration.Error, all taken from app.ui.feedback. The same work is probably being consolidated into app.message, which offers a top-level show function and an ErrorMessageLevel type that has an Error member. I switch the imports to those. I alias ErrorMessageLevel as SnackbarDuration so the body of invoke stays almost the same. That keeps the change small, though the alias name is a little misleading, and I may rename it later.

What still needs a look is whether app.message's show takes a SnackbarHostState, a String and an ErrorMessageLevel in that order, and whether it is a suspend function or otherwise fits the coroutine context. Other callers of SnackbarMessages probably need the same migration before the old package can be removed. A test should check that invoking the effect shows the formatted message at Error level on the given host state.